The user manager in the chat app no longer builds against the current versions of the code around it. It still calls by their old names the upload callback, the conversation event subscription, the download key helper, the user DAO accessor, the user entity fields, the profile mapper, the JSON helpers and the lifecycle event centre, and several coroutine wrapper classes it uses have gone. Until that is fixed, contact, avatar and remark features cannot ship. The file should build again with every existing behaviour kept as it is.

Today the manager is written against names that the rest of the code has dropped. Avatar uploads go through a `Callback<String>` with `onFailure`. Download events come from a static `ConversationStore.subscribe`, with a `onBusinessFileDownloadUpdate` listener and `unsubscribe()` to stop. Cache keys are built with `UserEventChecker.buildKey`. The DAO is reached as `tagDao()`. New users are filled in through `icon`, `isPwd`, `firstName`, `lastName`, `qRCodeUrl` and `addPhone`. Profiles are mapped with `UserEntityToUserProfileMapper`. Background work is launched through wrapper classes such as `MeetingSdkAvatarSyncCoroutine`, `SdkAvatarSyncCoroutine` and `SyncRemoteUsersCoroutine`.

The cause is that those neighbours were renamed or reshaped. `UserEntity` now exposes `defAvatar`, `bbIdSet`, `fName`, `lName`, `qrCode` and `phones`. `bbIdSet` used to be final and is becoming a plain field with a setter, so the insert path can finally assign it. `UserInfoManager` exposes `getUidList()`. `UpdateUserRemarkTextApi.execute` takes a request whose fields are `uid` and `remarkText`. `LoginManager` is set through `setUserName`. The DAO is a property, the event centre is created through `EventCenter.companion.create` and filtered with `setFilterEvent`, and the mapper now lives in `BookMapper`.

I'll adapt each call site directly rather than add forwarding aliases under the old names, because aliases would keep two vocabularies alive. For the coroutine wrappers, I'll pass plain lambdas to `runOnGlobalIO`. Each lambda calls the matching suspend function in this class (`downloadAvatarAndUpdateMeetingSdk`, `downloadAvatarAndUpdateSdk`, `syncRemoteUsers`), so the wrapper classes are not needed at all. For the remark requests I'll use named arguments (`uid = uid, remarkText = text`, `uid = uid, alias = remark`). Two string parameters in a row are easy to swap by accident, and named arguments make that mistake visible.

The behaviour has to stay identical, so there are edge cases to keep in mind:
- The upload callback must still resume the continuation exactly once. Its type becomes `UploadCallback<String?>`, so the success path must cope with a null value.
- The avatar listener must still release its subscription and clear the Ref before dispatching, so later events for the same key are not handled twice.
- The cache key still strips the login uid, now read through `loginUid`.
- The IM branch builds `chat.model.AvatarInfo` fully qualified, because the meeting `AvatarInfo` is the one imported.
- The insert path still returns early when the uid already exists.
- `missingList` becomes a mutable list, probably because `getBasicRemoteUser` now takes one.
- `updateUserName` is widened to `Result2<*>`.

Beyond the renames, `MediaCache` is reached through its companion, and the lifecycle event subscriptions build their events with an explicit null argument. The imports change with all of this. There is one thing I want to confirm against the DAO. `getAllUsers` used `allItems` and `getContactUsers` used `all`, and both now read `allRecords`. If the contact query used to filter, for example by friendship status, merging the two would change what the contact list shows, so that needs a look.

Tests should check the following:
- Inserting a new user writes `defAvatar`, `bbIdSet` (defaulting to 0 when null), `fName`, `lName`, `qrCode`, and the one-element `phones` JSON whose entry id is "label_phone".
- The display name joins first and last name only when the last name is non-empty.
- A second insert for the same uid writes nothing.
- The upload callback resumes the continuation once with a failure on `onError`.
- The avatar listener ignores events without a matching key and releases itself after it fires.
- The remark text and alias calls send uid and text in the right fields.
- Saving a record for the logged-in uid updates the cached login name.